The address list content still delegates to a grid composable called CourseGrid, a name that does not describe a grid of selectable addresses or services. The grid is being renamed across the codebase. This delegate needs to follow the new name so it keeps compiling and calling the same rendering.

Today both branches of AddressListContent's invoke call ClassroomScreenKt.CourseGrid with the addresses list and the onSelect callback. The first branch passes flags from ComposerUtils.updateChangedFlags(1). The second checks shouldExecute and either calls the grid with 0 as changed flags or calls skipToGroupEnd. The grid is generic, and other callers such as ToolListPanel also use it for service items, so "CourseGrid" is misleading. It is being renamed to ServiceGrid on ClassroomScreenKt, where SettingsRow is also now called from.

I only swap the called name in both branches. I keep the arguments, the flag handling, the shouldExecute/skipToGroupEnd logic, and the comment about passing 0. This should be a pure rename with no change in behaviour.

Every other caller of CourseGrid probably needs the same update; I still need to search the project for leftovers. A compile check is the main test. A rendering test could also confirm that selecting an address still calls onSelect.